The Home activity has several throwaway local variables: a version string that is assigned and then returned straight away, a temporary string in the SAX characters callback, a download manager that is declared on one line and assigned on the next, and so on. These make the code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant temporaries folded away, so the class reads more cleanly and matches the cleanup being done in the other activities.

Right now the version lookup stores packInfo.versionName in a local and returns it. getAPKver does the same with its ternary, which gives an empty string when getPackageArchiveInfo returns null. The parser's characters callback builds tmpNei and then appends it to XmlStr. Inside the download thread, downloadManager is declared first and then assigned from getSystemService. None of these locals is used a second time, so I can return or append the expression directly, or join the declaration with the assignment. I am not changing the logic. I considered more reshaping, such as a StringBuilder for XmlStr, but that would mean touching where XmlStr is reset and read. This is meant to be a pure tidy-up, so I keep the string concatenation as it is. Each characters chunk is still appended, because the parser can split text across several calls.

The edge case that matters is getAPKver. The null check on packInfo has to stay, with its comment noting that an unreadable (failed download) APK has no version. The empty-string fallback stays with it, because the caller probably compares versions. Since behaviour is meant to stay identical, a test should pin down that the app version comes back the same as before and that getAPKver returns "" for an unparseable file. It should also check that XML text split across several characters calls still accumulates in full.